The analytics session lookup in AnalyticsTracker no longer fits the session provider's current interface. It casts to a storage type and calls a save method that the provider has since renamed. Update it so analytics sessions are still read, refreshed and persisted correctly.

Today getOrCreateSession reaches into sessionProvider.storage, casts it to PreferencesStorage to get the SharedPreferences, and reads the "analytics_session" key. If that key is missing or its JSON fails to decode, the method builds a fresh session with a random UUID and the current time. Otherwise it refreshes the stored session's timestamp. Either way it persists the result through sessionProvider.saveSession. The provider is probably being reshaped elsewhere. It exposes its backing object as target, wrapped in SharedPreferencesWrapper, and its save method is now named saveAnalyticsSession. So this file has to follow that shape.

I keep the logic exactly as it is and only change the access path and the three save calls: the new-session branch, the refreshed-session branch and the no-stored-session branch. The cast remains unchecked. If target is ever something other than SharedPreferencesWrapper, it throws, just as the old cast would, and that still needs a look. A test should cover three cases and check that each one saves through the renamed method. A missing key gives a new ID. A stored session keeps its ID and gets a newer timestamp. The newSession flag behaves as before.